The theme thumbnail loader for the launcher's edit sliding view reaches into the sliding view's mContext field directly wherever it needs a Context. It does this when it prepares theme resources, decodes the thumbnail bitmap, builds the BitmapDrawable, looks up the ApkTheme and loads the fallback theme_thumb_bg drawable. The sibling loaders and appliers for wallpapers and effects are moving away from that field. This loader should stop depending on it too, while loading and caching thumbnails exactly as it does now.

Today ThemeThumbLoader.run takes this.slidingView.mContext at every point that needs a Context. When item.count is not 100 it calls ThemeResourceHelper.prepareThemeResources, decodes the thumbnail through BitmapUtils2.decodeBitmap and wraps the result in a BitmapDrawable built from that context's resources. Otherwise it calls ThemeRegistry.getTheme and falls back to R.drawable.theme_thumb_bg. All of these reads go through a field on LauncherEditSlidingView. The sibling runnables, ThumbnailLoader, EffectIconLoader and ThumbnailApplier, are switching to slidingView.getContext(). If this class keeps reading the field, it will be the one place still bound to it, and probably the reason the field can't become private or be removed.

The fix is to call getContext() on the sliding view at each of those five sites. I prefer that to adding a new accessor or caching the context in a field of the runnable. The view already exposes its context through the standard View API. For a constructed view, getContext() returns the context it was created with, which is presumably what mContext held, so behaviour should stay the same.

The rest of the method stays as it is. The drawable is still created before the null check and replaced by the placeholder when decoding fails. The count != 100 branch still posts ImageUpdater. The result is still stored in drawableCache under uniqueKey. I should check that no other caller still reads slidingView.mContext before anything changes that field's visibility.

A test should pin down two outcomes. A theme with a valid thumbnail path should still yield a bitmap icon. A failed decode should still leave the placeholder. Both should run with the view's context.